The standings screen no longer builds against the current shared app modules. The navigation items, ad banner, top app bar, typography and error/retry components it uses have all been renamed or reshaped, and the screen still refers to the old names and parameters. Please bring it in line with those current APIs without changing what users see. It should keep the four tabs, the banner over the tab content with the same ad unit, the back button in the non-full-tab states, the menu that opens a full-height bottom sheet, and retry on error. The standings module cannot ship until this is fixed.

This file has the standings entry point, the top bar with its bottom sheet, and the tab section. Right now it calls shared components by names that have moved. The screen reports itself through showScreen with NavItem.StandingsNav.STANDINGS, but the sibling tab screens now report under NavItem.Standings.Wildcard, .Division and .Conference. The parent should therefore use NavItem.Standings. AdBannerContent is imported from app.loading and takes an AdSlotSize, an adUnit and a customizedInformation flag. The current banner lives under app.loading.AdBanner and takes a Google AdSize and an adUnitId, so I drop the flag and keep the same unit path "/0000000000/example_app/standings" and the same modifier chain. LocalNavHostController has moved to app.navigation4 directly. ErrorWithRetry's callback is now onTryAgain. The old p5Black style becomes bodyMedium(FontWeight.Black), the same form the other standings files are switching to.

The tab switch in StandingsContent also needs its references sorted out. The screens for indices 0 to 2 come from app.standings4.StandingsScreens, app.standings.ui.StatefulContent and app.conference.StateScreen, so I import those. Index 3 renders RenderState, which lives on a different StandingsScreens object in app.league.standings. Once the app.standings4 one is imported, the simple name is taken. I could alias the import, but writing the fully qualified call at that one site is clearer and leaves the other three tabs alone.

The top bar needs the most care. TopAppBar now takes titleContent and actions instead of title and actionContent. Its navigationIcon slot expects a composable with a BoxScope receiver, so navIcon's type becomes (@Composable BoxScope.() -> Unit)? and BoxScope gets imported. The showBackButton condition stays exactly as it is: a LoadedState or LoadingState whose isFullTab is false. I also want the title and sheet content to be stable lambdas that are not rebuilt on every recomposition. So the title and the sheet body come from shared lambda holders, and the menu action is built once per state object.

Building the action that way requires a change to the expanded flag. A delegated var can't be handed to something that sets it later, so expanded becomes the MutableState itself. It goes to the menu action through remember(expanded). The state object is the same across recompositions, which means the remembered action is not rebuilt. The setValue import is no longer needed, reads become expanded.value, and onDismissRequest sets expanded.value to false. It is still a plain remember, not a saveable one, so the sheet still closes after a configuration change, as the existing comment says. I still need to check that the menu action really sets the flag to true when tapped. It is invoked with with(...) { invoke() } inside the actions slot, and I should confirm that matches the receiver the slot provides.

Nothing else changes. The sheet stays at full screen height with skipPartiallyExpanded and surfaceSecondary as its container colour. The error branch still dispatches StandingsAction.Refresh. The sibling files are updating their renderTable calls to the division/teams/scrollState parameter names and their showScreen items, and that has to land together with this file or the module still won't compile.

For tests I want a few things pinned down. The tab index should map to the right screen, especially index 3 going to the league RenderState. The back icon should appear only when isFullTab is false in the loaded or loading state. Tapping the menu should open the sheet and dismissing it should close it. Tapping retry in the error state should dispatch Refresh once. The banner should be requested with AdSize.BANNER and the unchanged unit id. A screen-tracking check should confirm that NavItem.Standings is reported.